WeChat login only reports an outcome when WeChat's web API answers normally. If exchanging the auth code or fetching the user info returns a non-200 status, the game gets no login result at all. If the response is an error JSON instead of the expected fields, the flow carries on with missing values. Every failure at either web API step should give the game a clear "error" login result, so players are never left waiting or logged in as an empty user.

In WXEntryActivity, the code exchange and the user-info fetch only do work inside the branch where the HTTP code is 200, and there is no else branch. So an HTTP 500 ends the step without reaching OnPlatformLoginResult. When the body is an errcode/errmsg JSON, getString on "openid" and "access_token" returns null. The exchange then passes those nulls into WXGetRefreshAccessToken. At the user-info step a null openid still produces a "complete" success message containing nulls. The IOException catch already sends an error result (the test expects "error"), so the simplest fix is to route each failure there. I add an else that throws IOException("HTTP " + code) for non-200 responses, and I throw when the exchange lacks openid or access_token or when the user info lacks openid. I also close the input stream once it has been read. I prefer reusing that catch over writing a separate failure branch at each spot.

The test's fake web API has to cover all four failure points. C1 stays the happy path. C4 and C5 now exchange into O4/T4 and O5/T5 through one regex. C2's exchange returns 500. C3's exchange gets the error JSON, because anything unmatched now gets errcode 40029 instead of "{}". T4's user info returns 500. T5's user info falls through to the error JSON. The status choice matches on "code=C2" or "access_token=T4", so it doesn't touch C1's path.

The new test runs C2 through C5 with ERR_OK auth responses. After each one it asserts that Ret_PlatformLogin answers "error" with "1" and "false". That pins down exactly one error result for each failure, with no silent hang and no false "complete".